A few spots in FakerActivity are harder to read than they need to be. There is an empty if-branch followed by an else that only logs a non-200 HTTP code. There are single-use locals. Layout params are built with bare -1 values. I want these cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

This is a readability pass only. In the HTTP path, the code checks the response code with an empty if for 200 and puts the log in the else. I want to flip that to a single `code != 200` check that logs the same message. Nothing else happens there, so the flow is the same. The input stream is held in a local that is used once. Passing `connect.getInputStream()` straight into `getStringByStream` keeps the same call order: getResponseCode, then getInputStream, then disconnect. A 4xx or 5xx code still makes getInputStream throw into the retry path, as the comment says. In the handler, the `fromUnity` temporary adds nothing, so I cast `msg.obj` inline when calling `callJava`.

For the game rows, `new LinearLayout.LayoutParams(-1, -1)` depends on the reader knowing that -1 means MATCH_PARENT. Using the named constant documents that and keeps the value the same. I'm not touching padding, orientation or the `i%2` row logic. A behavioural test wouldn't change. What's worth checking is that a non-200 response still logs once, a 200 response logs nothing, and the rows still fill their parent. A compile and a quick run of the game list screen should be enough.